Tapping the backup time field on the backup settings screen pops up the time picker more than once for a single tap. The saved backup time also comes from whatever text the field holds, not from the time the user actually picked. Each tap should open one picker, and the picked time should be what gets saved.

The touch listener on mBackupTime calls removeDialog and showDialog(TIME_DIALOG_ID) for every MotionEvent it gets, so the down and the up each open the dialog. It then returns false, which lets the event carry on. I'll act only on ACTION_UP and return true there, so the release is consumed and the click listener never fires. Down and move events still return false as before. A test should tap once and expect exactly one picker.

saveState currently trims the field's text and stores that. I'd rather save mHour and mMinute, each passed through pad, joined by ":" to give the "07:05" form. That way the stored value doesn't depend on how the field happens to be formatted. Whether mHour and mMinute are set from the stored value when the screen loads still needs a look. A test should pick 7:05 and check that "07:05" is saved.